The peer-connection builder reads its ICE-server and constraint JSON through a set of JSON types and calls whose names, like i32, j32, g32, .a, d(), c() and j(), say nothing about what they do. That makes the parsing hard to read, review or change, and it doesn't match the Gson API that other code using this JSON is moving to. I want the builder to read the same JSON through plain Gson, with behaviour kept as it is: the same ICE servers, the same credential rules, the same constraints and the same sdpSemantics handling.

Right now PeerConnectionCreator parses iceConfigJson with j32.b(...).d() into an i32 object. It checks for keys via the backing map, rootObject.a.containsKey, and walks "iceServers" as g32 elements through c(). For each server it reads "url" with j(). It attaches username and password only when both "credential" and "username" are present. When constraintsJson is non-empty, it parses it the same way and hands it to MediaConstraintsParser.parse. Later it parses iceConfigJson a second time, inside the block that catches JsonParseException, to pull out "sdpSemantics". A missing, null or unreadable value becomes an empty string. All of this is correct. The problem is only that the calls are opaque, and the neighbouring constraint helpers and deserializers are switching to Gson's real names.

The direct mapping is JsonParser.parseString(...).getAsJsonObject() for j32.b(...).d(), has for a.containsKey, get for a.get, getAsJsonArray for c(), and getAsString for j(). I could wrap the old types in a small adapter, but that keeps two vocabularies in play. Since the constraint parser's signature is also moving to JsonObject, the simplest consistent choice is to use Gson types directly everywhere. I'll use the static parseString rather than a JsonParser instance. Another file keeps a JsonParser() instance around, but it doesn't need one for the calls I'm changing.

The edge cases are what I must not shift. I'm assuming has matches containsKey on the backing map, so a key present with a JSON null still counts as present, as before. A missing "url" still fails when it is dereferenced. If only one of "credential" or "username" is present, the server is still built without credentials. The empty constraints string still skips parsing. For sdpSemantics, get returns Java null for an absent key, so the null check still applies. An explicit JSON null comes back as JsonNull, and I should check what getAsString does on it, because that path relies on the catch or on the empty-string fallback. Only that second read sits in the try, so malformed JSON in the first read still propagates. That needs to stay true.

MediaConstraintsParser.parse must accept a JsonObject, and it probably needs a look to confirm it is the entry point the Kotlin helpers expose. The imports for JsonElement, JsonObject and JsonParser come in, and any leftover references to the old types should go. Tests should pin down the following: a config with two servers, one with full credentials and one with only a username; an absent "iceServers"; an empty constraints string; "sdpSemantics" absent, present, and malformed in the second read; and that a bad first parse still throws.